In the home drawer, "Rate our app" and "Invite" do each other's job: rating opens the share chooser, and inviting opens the store page. Each item should start its own action. Rate should open the app's market listing, and invite should offer a share of the invite text with the store link. Today users who want to rate or share end up in the wrong place.

`menuItem` sends the two screen items, privacy policy and welcome tour, through `sideNav`. Every other item goes to `MenuActionHandler`, with the item's ordinal cast to a byte as the case number. My current doc comment assumes the enum order matches the handler's cases. It doesn't: as the cases log them, 0 is permission instructions, 1 rate, 2 invite, 3 manage subscription, 4 contact us. `MainMenuItem` lists invite before rate, so the two land on each other's case.

I could reorder the enum or renumber the handler's cases. But the enum order probably also sets the drawer's visible order, and the handler's numbering may be shared with other callers. So I'll map the pair explicitly in `menuItem`: `RATE_APP` becomes 1, `INVITE` becomes 2, and everything else keeps its ordinal. Permission, manage subscription and contact us should still line up at 0, 3 and 4, but I want to confirm that against the enum. I'll also rewrite the comment to state the case numbers.

A test should open the drawer and pick each item. Rate should start an `ACTION_VIEW` on the market details URL. Invite should start an `ACTION_CHOOSER` that wraps an `ACTION_SEND`, whose text begins with the invite description and ends with the package's details link.